The receipt-formatting code in Printer has small redundancies: a loop copies its variable into a second local before using it, and two note-building methods assign a StringBuilder to another variable just to call toString on it. This is noise that linters flag. We want it cleaned up with identical printed output, so the code reads more clearly.

The address-wrapping loop iterates addressLines as `string` and immediately copies it into `item`, which the loop body then uses. The local variable does nothing, so I can name the loop variable `item` directly. The body may reassign `item` when it strips a leading comma, dot or space. In Java, reassigning an enhanced-for variable is legal and has no effect on the list, so behaviour does not change. The same pattern appears in the customer order note method and in the order item instructions method. Each aliases `customerOrderNoteBuilder` as `sb` only to return `sb.toString()`. I can return `customerOrderNoteBuilder.toString()` directly.

This is a pure refactor. I'm leaving the methods marked "Do not change" or annotated with UnnecessaryLocalVariable suppression alone, because those markers suggest someone kept them that way on purpose. Nothing else needs editing. Existing tests on the formatted address and note strings should pass unchanged. Useful cases are the leading-punctuation stripping and newline-to-space uppercasing.